In the Shift ITV screen, tapping a YT code in the search list often copies nothing into the field, or copies the previously selected item. One tap should put the tapped item into the field, so the user can go on and connect with that YT.

Right now InputShiftYtView's list copies the selected item into the field from a mouseDown listener. On a real tap, mouseDown fires before the List has moved its selection. So getSelectionIndex() still reports the old index, or -1 on a first tap, and the copy is skipped or stale. The old test hid this: it called list.select(1) and then pressed, twice, so the selection was already in place before the handler ran. I'll move the copy to a widgetSelected handler, which fires after the selection changes and also covers keyboard selection. The existing check against -1 stays. I'd rather not switch to mouseUp or try to guess the row from coordinates, because the selection event is what actually tells us the item changed.

The test in shiftItvHandsItsYtToConnect should replay a real tap in its real order. That means MouseDown, then select(1), then Selection, then MouseUp. It should still check that the list keeps its items afterward, since a YT code is not all digits.